When a text sticker is added to the collage, it ignores the bold, italic or normal style picked in the text editor, even though the input field previews that style. The sticker should look like the preview, in the chosen style and without extra letter spacing.

In the txtDone_lay branch, textAsBitmap receives currentTypeface and then textStyle as its last argument. That parameter is letterSpacing, so the Typeface style constant gets read as a spacing value. The sticker is drawn in the plain face with stray spacing, and the style is never applied. The fix is to build the styled face with Typeface.create(currentTypeface, textStyle) and pass 0 for letterSpacing. I could add a style parameter to textAsBitmap instead, but other callers may depend on its signature. Passing a derived Typeface keeps the helper unchanged and matches how the field probably previews the style.

A test should type "Hi", choose a style, press done, and check that the sticker bitmap's width equals a Paint measurement at 150f using the input's typeface. Any leftover spacing would break that match. Adding a normal-style sticker of the same text should give a bitmap of equal width but different pixels, which shows the style now reaches the drawing.